The occurrence-book search test only checks the status filter. It picks "Encerrada" and then looks for a closed occurrence in the results. The search screen has other criteria that no test checks: the occurrence type, the infringing unit's block, and the date range. Any of those could stop narrowing the results and the suite would still pass. I want the síndico's search test to set type, block and period together. It should then confirm that only the matching occurrence comes back, and that the ones of another type, another block or outside the period are left out.

The current test, sindicoPesquisaAsOcorrenciasEncerradas, opens LivroDeOcorrenciaPesquisarActivity from the search menu item. It taps the status field, answers the ActivitySelecaoItens screen with "Encerrada" and applies the filter. It then expects "Vazamento" in the results and "Barulho" absent. That covers one dimension, status. The type picker, the infringing-block picker and the two date fields go untested, and those are the filters a síndico is most likely to combine.

I'm replacing that test rather than adding a second one. The new version drives the type, block and period fields from the same entry point. For the type, tapping ocorrencia_pesquisar_edt_tipo starts SelecaoTipoOcorrenciaActivity. I build that activity from the captured intent and wait until lista_tipos_ocorrencia holds three entries, since it probably loads them asynchronously. Then I click position 2, which should be the garage type in the test data, and feed the result back through the existing responder helper.

The infringing-block field, ocorrencia_pesquisar_edt_bloco_infrator, apparently only appears once a type is chosen. So I wait until it is shown before tapping it. That tap starts ActivitySelecaoBloco, where I pick "Bloco A" with Telas.clicar and again return the result. For the dates I don't want to copy the dialog logic. FragmentConsumoTest already has escolherDia, which taps the field, grabs the latest DatePickerDialog and sets the date. I'll widen it from private to package-private, add a short doc comment, and reuse it to set 10 and 12 December 2026. That means importing java.util.Calendar here. ActivitySelecaoItens becomes unused and its import gets swapped for ActivitySelecaoBloco.

Each filter needs a record that only it excludes. Otherwise a broken filter could go unnoticed because another criterion happens to drop the same rows. The backend fixtures need garage occurrences on 11/12 in Bloco A, on 12/12 in Bloco B and on 14/12. They also need the existing "Barulho" and "Vazamento" of other types. Whether these exist depends on the test data, so the fixtures probably have to change alongside this test, and the count of three types has to match.

The 12/12 record sits on the inclusive end date, so only the block filter can keep it out. That is deliberate: it stops the period check from hiding a broken block filter. The 14/12 one falls after the period and tests the upper bound. I won't set a status, so status filtering drops out of this test. That's acceptable because type, block and period are the gap, but status is then unguarded unless another test covers it.

For the assertions, I check that "11/12/2026" is present. Then I loop over "Barulho", "Vazamento", "12/12/2026" and "14/12/2026", asserting each is absent. Each assertNull gets the string as its message so a failure names the leak. Dates work as identifiers because the result rows presumably show the occurrence date. A similar rework, changing the criteria or the values each screen searches by, is being applied to the documents, materials, visit reports and access release searches.